Brush descriptions are moving to a single drawing-model brush hierarchy that BrushConverter already consumes, but Bitmap's texture-brush constructor still only accepts the old brush type. Callers holding an image brush from the new model cannot build a Bitmap from it. It should accept those brushes directly.

Today the Bitmap constructor takes a PartContext from the brushes package. It rejects anything whose getKind() is not 2 with an ArgumentException saying "Texture brush is expected." BrushConverter now switches on getBrushType() of geometry3 brushes, and code 2 there is ImageBrush. So I retype the parameter to ImageBrush and read getBrushType() instead of getKind(). The alternative is to keep the old type and convert at each call site, which would leave two parallel brush models alive.

Since ImageBrush always returns 2, the type check can only fire through a subclass override. I keep it anyway, because the documented contract stays "only kind 2 brushes are accepted." The rest of the constructor body still needs a look. It has to use what ImageBrush offers, such as getImage(), which hands the caller a newly decoded image. The temporary image must still be disposed in every case, and metafiles must still fall back to the default resolution. Callers that pass the old type need updating. A test should build a Bitmap from an ImageBrush holding raster data and one holding metafile data, and check that the result decodes correctly.